The level objective screen looks wrong and stays up for the wrong length of time. The background behind it does not match the map shown in play. The time and progress labels use the generic HUD font and sit off their anchor bones. The screen should draw the map behind it and show both labels in the level-clear style, vertically centered on their bones. It should stay up only as long as its idle animation.

Today renderBackground calls GamePlayInfo.renderGameplay. Behind a modal objective card I want only the map, so I'll switch to GamePlayInfo.drawPolygonMap. The card paint draws two labels with Game.hudFont.drawLabelAtBone: the level time from the objective stored when the screen was built, and the progress string fetched fresh from LevelObjectivesInfo.getCurrentObjective() every frame. I'll keep that split and change only how the text is drawn. It moves to Game.levelClearFont.drawVerticallyCenteredAtBone, so the text sits centered on timeCountBone and objectiveGoalBone instead of hanging from them. ObjectiveTimePanel's remaining-count label is moving to the same font with a centered-at-bone call, which keeps the objective visuals consistent.

The timer is built from getObjectiveScreenDuration, a separate value that can drift from the animation and either cut it off or leave the screen idling. Tying it to getIdleAnimationDuration makes the screen last as long as the idle animation. Tests should check that the timer length equals the idle animation duration. They should also check that the progress label still follows changes to the current objective while the time label keeps its original value. Other screens may use the old font helpers and probably still need a look.